The initView method of WithdrawActivity casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). With the current generic findViewById these casts are redundant. They add noise, and lint flags them. Several other activities have the same clutter. I want these lookups cleaned up so the view binding reads plainly and matches the newer style used elsewhere in the codebase. Behaviour must not change.

In initView, WithdrawActivity looks up its header views (rl_back, rl_history, tv_top_title, tv_history) and its body views (tv_money, tv_num1 through tv_num4, tv_withdraw, ll_ali, ll_wx, et_num). Each lookup is wrapped in a cast to RelativeLayout, TextView, LinearLayout or EditText. Because findViewById on an AppCompatActivity is generic, the compiler already infers the target type from the field it is assigned to, so each cast is a leftover. The cast and the inferred type name the same class, so dropping the cast keeps the same type check at runtime. A wrong layout id would still fail with a ClassCastException at the same assignment. The fields keep their declared types, and the rest of initView, starting with the setVisibility calls, stays as it is.

I am not turning the fields into local variables or moving to view binding. That would be a larger refactor, and the goal is simply to remove the redundant casts. The same cleanup is under way in sibling screens such as ScratchersActivity, ImportVoiceActivity, NewWebActivity, SearchActivity, AboutAvtivity and SelectPendantActivity, so WithdrawActivity should follow the same pattern. No test needs new assertions. The project should compile, and opening the withdraw screen should still show the back and history controls.